The account-created screen branches on the result of sending a verification email by matching the opaque types q2.c_2 and q2.a_2. That makes the success and failure paths hard to read and fragile. The branches should name the project's Ok and Err result types so the intent is clear.

In AccountCreatedExecutor, the coroutine launched on ioContext calls authRepository.sendVerificationEmail(email) and matches the result. The success case is keyed on q2.c_2 and dispatches AccountCreatedAction.Completed on the main context. The failure case is keyed on q2.a_2 and casts the error to AuthException. These names say nothing about which branch means success, so a reader has to guess. I want the when to match Ok and Err from the result package and import them here. The service's return type probably has to be moved onto that result type in the other files as well, or the match will not compile or will not be exhaustive.

I am leaving the dispatch logic unchanged. The existing comment already says that a failure of any type other than AuthException throws instead of dispatching, and I am not addressing that now. A test should pin down two things: a successful send dispatches Completed, and an Err carrying an AuthException dispatches the failure action on the main context.